When I press save on the confirm-save screen while external storage is not mounted, nothing is saved. The save button stays disabled and the processing indicator keeps showing, with no message. The user is stuck. Instead, the storage error should appear, the indicator should go away, and the button should work again. Separately, the save-failure dialog should be shown safely from the UI thread.

In the save button's handler, the button is disabled and the processing overlay `rl` is made visible first. Then a background thread runs `procSave()`, but only when `StampFileManager.isExternalStorageMountOk()` is true. When storage is unmounted there is no else branch, so the UI is left in its "processing" state and the user gets no feedback. I'll add the missing branch. It re-enables `v`, hides `rl` again, and shows the storage-error dialog. I want to reuse the base class's `DIALOG_ID_STRAGEERR` rather than a new ID or a literal, so that constant in `GuidanceActivity` has to go from private to protected. I'll also update the comment above the thread, since the overlay now only stays visible while storage is mounted.

While I'm in this code, there is a second problem. In the background save, `showDialog(25226770)` is called directly from the worker thread when `berrSave` is set. That should be posted with `runOnUiThread`. `startFinishActivity()` is called directly from the same thread, and I'll leave it as it is.

The test should unmount storage through `ShadowEnvironment`, tap save, and remount. It should then check that the button is enabled, that `include2` is INVISIBLE, and that the latest dialog shows `msg_err_mount_externalstorage`.